SerialProgressView is one of several views that still build their children and load images through the older helper API. Other views are moving to the shared conventions: a general-purpose child configurator and image loading called on the URL itself. This view should follow the same conventions so the UI layer has one consistent way of doing this. Its layout, text and cover image should look and behave exactly as before.

Right now SerialProgressView adds its cover, title and serial text by passing PanelLayout(1), PanelLayout(2) and PanelLayout(3) to addShapeableImageView and addTextViewWithDefaults. In setData it calls the free function loadImage(record.dramaCoverLocal, cover). Related views such as EpisodePanel now pass ViewConfigurator instances to these same helpers, and RankingItemView2 loads its cover with the receiver form, url.loadImage(view). PanelLayout and the two-argument loadImage are probably going away, so this file has to follow or it will stop compiling.

I'm keeping the change mechanical. I swap PanelLayout(n) for ViewConfigurator(n) with the same integer keys 1, 2 and 3, keep the size arguments and the trailing 4, and switch to record.dramaCoverLocal.loadImage(cover). I'm not rewriting these into inline lambdas, the way NewReleaseItemView now does. That would mean moving the per-key setup out of the shared configurator, which is more risk than this migration needs. Two things need a look. First, ViewConfigurator has to map keys 1 to 3 to the same setup PanelLayout used. Second, the receiver loadImage has to accept a nullable URL, since dramaCoverLocal may be null. A test should bind an EpisodeRecord and check that the cover, title and serial text are configured and filled as before, including when the cover URL is null.